Several app behaviours are wrong from the user's side. The fifteen default affirmations only appear once the user opens My Records, so a category in Community doesn't show them as already chosen until that visit. After signing in with Google to post, returning to the main screen leaves the header without the user's name. The category filter sheet also shows a second list next to the categories. Wanted: the defaults are seeded as soon as the main screen starts, the header shows the signed-in name after returning, and the filter lists categories only once. The community tests should pin all three.

Right now the community test treats the records table as empty when a user picks "I am worthy of love and respect." from Self Esteem. It expects that text at index 0, and after Cancel it expects the table to be empty again. That only holds because the defaults are seeded when the records tab is first shown. Once MainActivity seeds them at startup, the table already holds fifteen rows before the pick. The chosen affirmation then lands at index 15, and Cancel returns the count to 15, not zero. I'll add a short comment so the 15 doesn't read as a magic number.

The sign-in-to-post test goes through ActivityAddAffirmation, signs in as Ann, and returns to main with the shared back helper. It never checks the header. I want it to assert that main.binding.TxtName reads "Ann" after returning, and I'll rename the test to say the header is covered too. On a real device the parent resumes after the child closes, and the header probably refreshes from the stored profile in onResume. So the back helper needs to call onResume on the parent, not only deliver the result. That helper is shared, so other tests that use it will now see a resume as well. I'll check they still hold.

For the filter, the sheet probably reuses a layout that also holds an activities section. After filter(main, "Business") I'll assert that llActivities in the latest dialog is View.GONE, so the categories appear once. This reads ShadowDialog.getLatestDialog() right after filtering. That works only if the filter leaves the sheet as the newest dialog, which I should confirm.

Other tests depend on the same seeding timing. Player and records tests that assumed the play tab shows before seeding need new setup. The records tests also need a check that a seeded affirmation already shows Cancel in Community before My Records is ever opened, and that My Records then lists fifteen. Together the tests should pin three things: seeding happens at startup, the header updates on return, and the filter's second list stays hidden.